The withdraw screen's payment-type spinner listener reaches the activity only through a nested setup object, WithdrawMoneyActivity.KycPaymentTypeSetup. Every field access therefore goes through `owner.activity`. The same pattern appears in the KYC payment listener, the withdraw mode listener and the withdraw confirm listener. These standalone listener classes should depend on the activity directly, so the nested holder classes are no longer needed to build them. This makes the listeners easier to read and construct. The UPI/IMPS/other behaviour of the spinner must stay exactly the same.

Right now WithdrawPaymentSelectListener stores a final `owner` of type WithdrawMoneyActivity.KycPaymentTypeSetup. Its onItemSelected does everything through `owner.activity`. On "UPI" it sets paymentType to "upi", shows etUpiId, hides etBankAccount and picks etIfsc. On "IMPS" it sets "imps", shows etBankAccount and etIfsc, and picks etUpiId. Otherwise it sets an empty string, hides etUpiId and etBankAccount, and picks etIfsc. The chosen field is then set to GONE. The holder is only a pass-through, because nothing but `.activity` is ever read from it.

The cleanest move is to make the listener take WithdrawMoneyActivity itself and keep it in a final `activity` field. Each `owner.activity.` prefix then collapses to `activity.`. I could keep the holder and just cache `owner.activity` in the constructor. That would still force callers to build a KycPaymentTypeSetup, though, and the point is to cut that dependency. The sibling listeners get the same treatment: KycPaymentSelectListener takes KycVerificationActivity, and WithdrawModeChangeListener takes WithdrawMoneyActivity. WithdrawInitiateClickListener used to read `owner.capturedValue`, so it now also takes the WithdrawPaymentModel explicitly as a second constructor argument. WithdrawModeChangeListener's R import also changes to com.in.probopro.R, so that needs to resolve.

The behaviour must not change. The UPI branch still leaves etIfsc hidden without touching its visibility first. The IMPS branch still makes etIfsc visible and then hides etUpiId. The final branch still never touches etIfsc except to hide it. I am not altering any of that, including the quirk that the UPI branch doesn't explicitly hide etIfsc beyond the trailing call. Matching stays case-insensitive on the item's toString. The listener reads `paymentType` and `activityWithdrawMoneyBinding` directly, so those fields have to stay accessible from the app.ledger.withdraw package. Probably they are already public, since the holder path used them too, but that is worth confirming.

Everywhere these listeners are constructed, the call has to pass the activity, or the activity plus the payment model, instead of the holder. That is probably inside the nested setup classes in WithdrawMoneyActivity and KycVerificationActivity, and those may then become removable. A test should select "UPI", "IMPS" and some other item on the spinner. For each, it should assert the resulting paymentType and the visibility of etUpiId, etBankAccount and etIfsc. For the confirm listener, it should check that initiateWithdraw receives the model passed at construction.